Students have no way to view or edit their profile information in the Android app. Two fragments are needed: one that shows a student's profile info and one that edits it. Both need Hilt to inject their dependencies the way the other fragments do, because an un-injected fragment would crash or have no data to work with.

The Hilt component class WGUMobileApplication_HiltComponents declares an abstract static FragmentC. FragmentC implements one generated injector interface per @AndroidEntryPoint fragment, for example FragmentFacultyScheduling_GeneratedInjector and FragmentFaculty_GeneratedInjector. A new profile-info fragment and a profile-edit fragment in edu.welvedor.students.android.controllers.fragments only get field injection if FragmentC also implements their injectors. So I'll import FragmentStudentProfileInfo_GeneratedInjector and FragmentStudentProfileInfoEdit_GeneratedInjector. Then I'll add both to the implements list next to the other faculty fragments in that package. I'm not wiring dependencies by hand inside the fragments, since every other fragment uses the Hilt entry point.

Each fragment itself has to be annotated @AndroidEntryPoint so the matching injector interface is generated. Any ViewModels they use probably need @HiltViewModel and their own _HiltModules entries in the ViewModel component, which still needs a look. Navigation to both screens also has to be added. A test should pin down that each fragment launches inside a Hilt test activity with its injected fields populated.